The number picker dialog (range 1 to 99) has no no-argument constructor, so when the system recreates it, for example after a rotation or process restore, it cannot be re-instantiated and the app can crash. Recreation must not crash. Since the dialog's state cannot be restored, the recreated dialog should simply close.

Today NumberPickerDialog only has a constructor that takes the positive and negative listeners and an initial value, all stored in fields. It is marked with @SuppressLint("ValidFragment"), which hides the warning that the framework needs a public no-argument constructor to recreate a fragment. On recreation that instantiation probably fails. Even if it succeeded, the listeners and initial value would be gone, so a rebuilt picker would have nothing to report back to.

I add an empty public constructor for the system to use. In onCreate I dismiss at once when savedInstanceState is non-null, because that marks a recreation, not a fresh show. I prefer this to saving the value in arguments, since the listeners cannot be saved and the callers would need reworking. I also update the class comment. A test should recreate the dialog, for example by rotating, and check that nothing crashes and no dialog stays open.